Several dialogs and views in the recipe detail screens pass bare numbers to Android APIs, like 0 for a transparent dialog background or 3 for the soft-input mode. Readers can't tell what these mean without looking them up. Replace them with the named framework constants. Behaviour must stay exactly the same.

In ImageStepspopupdialog, onCreateDialog builds a Dialog, requests no title, sets the popup layout and then calls setBackgroundDrawable with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the window frame disappears and the layout's own shape shows. That intent is invisible at the call site. The same pattern repeats in Sharedialog, CommentDialog and RateDialog. Elsewhere there is a literal 0x00000000 on a WebView and setSoftInputMode(3) in two places, only one of which a comment explains. I'll use Color.TRANSPARENT here, which is the same value, so nothing changes at runtime.

I'm choosing the framework constant over a project-level constant or a shared helper for dialog setup. It's self-describing and needs no new code. This file only needs the android.graphics.Color import. The sibling files get the same import where it's missing. The soft-input call sites get WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, plus a WindowManager import where needed. Comments that only existed to decode the magic number, or that cite a line number, can be shortened. A test would only need to confirm the popup still draws with a transparent window background. It's probably simplest to check that by hand.